The discussion comment screen still calls the old helper and repository method names for reading its arguments and dropping its comments observer. Those names are being unified across the app, so this screen must follow the new names to keep building and keep its behaviour unchanged.

Right now `onCreate` gets its bundle through `requireArgs()` and reads the post id from the "com.garlevio.android.voicestorm.PostId" key. `onDestroyView` calls `removeObserver(this)` on `PostRepository.getCommentsObservable(postId)`. That call pairs with the registration in `onCreateView`, so a recreated view does not leave a second observer behind. Other fragments are moving their argument access to `getArgumentsBundle()`, and their error, progress and callback helpers to new names too. This screen has to match. I am renaming only, not changing logic. The keyboard default and the post id lookup stay as they are.

The registration side in `onCreateView` probably needs a look so it uses the matching register method on the same observable. A test should check two things. The post id still comes from the arguments. After destroying and recreating the view, exactly one comments observer is attached.